The level fragment saves and restores its position using a bare "position" string literal typed separately in two places. The key should come from the project's shared constants, so save and restore cannot drift apart and other code uses one agreed name.

Right now LevelFragment writes `position` into the outState bundle in onSaveInstanceState and reads it back in onCreateView when savedInstanceState is non-null. Both calls use the literal "position", written twice. If either copy is mistyped or renamed, getInt quietly returns its default and the fragment restores the wrong level. The project already has a shared constants class, com.obdenia.CommonConstants, so I'll add a level bundle key there. Then I'll static-import it and use it in both places. That is better than a private constant in this fragment because other code probably needs the same key.

newInstance probably sets the position through arguments. I'll check whether it uses a literal too, and whether the key's value still needs to be defined in CommonConstants. A test should rotate or recreate the fragment and check that the same position comes back.